On the common success screen, the layout change animates with the default transition and timing instead of the slower one-second bounds animation the fragment sets up. The configured animation should be the one that actually plays when the constraints change, so the effect looks as designed.

Right now the fragment builds a ChangeBounds transition with duration set to 1000, probably stored as `transition`, and then calls TransitionManager.beginDelayedTransition(constraintLayout) without it. That single-argument call falls back to the default AutoTransition. The configured transition is never used, so the 1000 ms duration has no effect. The call order is already right: the delayed transition begins before constraintSet.applyTo, so the change animates rather than jumping. I keep that order and pass the transition as the second argument.

The catch is that ChangeBounds comes from the framework package android.transition. The TransitionManager in use is probably the androidx one, whose beginDelayedTransition takes an androidx Transition, so a framework ChangeBounds would not compile there. I switch the import to androidx.transition.ChangeBounds rather than moving TransitionManager to the framework package, so the fragment stays on one transition library. I should check that nothing else in the file relies on the framework ChangeBounds. A test should confirm that the constraint change animates with ChangeBounds over one second rather than the default.